Table metadata is cached per database in a shared static map with no coordination, so threads that first touch the same database at the same time can lose cached tables or corrupt the map. Cache reads and writes should be thread-safe.

Today `DbCache` keeps a plain static `HashMap` keyed by database name. Entries are created on first access in `getDatabase` and never removed. `put` and `getTable` call it without any lock. If two threads look up a new database at once, each can build its own `DatabaseEntity`, and one of them is then dropped along with the tables put into it. A `HashMap` that is written concurrently can also corrupt itself. `putTables` then changes the entity's own table map, which is read as a raw map in `getTable`, so that map needs protecting as well.

Swapping in a `ConcurrentHashMap`, as `MybatisUtil` does for its factories, is not enough here. The check-then-create in `getDatabase` is a compound step, and the per-database table map would still be unguarded. So I make `put` and `getTable` synchronized on the class, which covers the lookup, the creation and the table access together. This is a metadata cache, so the extra contention should be small. I still need to check that `getDatabase` and `getTables` have no other callers outside the lock. `getTable` still returns null for an unknown table name. A test should run many threads putting distinct tables into one fresh database name, then assert that every table can be fetched.